CIMInstance and CIMClass each carry their own copy of the loop that turns QUALIFIER and PROPERTY, PROPERTY.ARRAY and PROPERTY.REFERENCE children into qualifiers and properties. These copies can drift apart. Both should share one piece of parsing logic so that instances and classes always read these elements the same way.

Right now the CIMInstance constructor walks the child nodes of an instance node and checks each token. XML_ELEMENT_QUALIFIER becomes a CIMQualifier added to qualifiers. The three property tokens become a CIMProperty added to properties. Anything else is skipped. The CIMClass constructor does exactly the same thing, plus one more branch for XML_ELEMENT_METHOD. I'll move the shared dispatch into a package-level static helper on CIMClass that takes the node and the two Vectors. It returns false when the element is neither a qualifier nor a property. The instance loop just calls it and ignores the result. The class loop uses the false result to fall through to the method check. A common base class doesn't fit here, because CIMInstance doesn't extend CIMElement the way CIMClass does.

The behaviour has to stay identical. Unknown children are still ignored. Order within each Vector is kept. A CIMException thrown while building a child still becomes an InstantiationError in both constructors. A test should parse a class and an instance that mix qualifiers, every property kind, methods and an unrelated element. It should check the counts and order of qualifiers and properties, and check that only the class gains methods.